The sticker content provider crashes when it is queried while no sticker pack is open in the preview screen. Instead of failing, it should answer with empty results for the metadata and stickers paths, just as it already does for an unknown pack identifier.

Today, the metadata and stickers queries compare the requested identifier against PreviewActivity.currentStickerPack.identifier without checking first. When no pack is open, that static field is null, so the query throws a NullPointerException instead of returning a cursor. A mismatched identifier already leaves stickerPack null. For the stickers query that probably just yields an empty cursor. But the single-pack metadata builder calls cursor.newRow() unconditionally, and a null pack would probably fail there too. That path needs a look before I rely on it.

I'll guard both comparisons with a null check and have the metadata builder return its column-only cursor early when the pack is null. I'd rather not throw or pick some fallback pack, because "no such pack" and "no pack open" should look the same to the caller: zero rows. The test should check that querying metadata/other gives zero rows. With currentStickerPack set to null, it should then check that metadata, metadata/party_2 and stickers/party_2 all return zero rows without throwing.